The lazy view-model holder's code is hard to follow because of its local names. The constructor takes `storeSource` and `factoryA` but the null check reports "storeOwner". In `getValue`, locals like `cachedValueA`, `cachedValueB` and `className` obscure what each value is. Rename these so the code reads clearly, and keep behaviour exactly as it is.

Today `ViewModelLazy` takes `storeSource` and `factoryA`, null-checks the owner under the label "storeOwner", and stores both. In `getValue` it reads `cachedValue` into `cachedValueA` and returns it if non-null. Otherwise it builds a `CallbackAdapter`, wraps it in a `ViewModelFactoryHolder`, and asks a `ViewModelProvider` for `ValueViewModel`. The result goes into `cachedValueB`, and only its `value` field is cached. The names carry no meaning, and the parameter name disagrees with the null-check message. I rename the parameters to `storeOwner` and `factory` to match the message and the fields. I rename the locals to `value` and `viewModel`, and pass `ValueViewModel.class` inline instead of through a raw `Class` local.

This is a rename only, so I leave the logic untouched. That includes the quirk the existing comment describes: a null wrapped value is never treated as loaded, so the lookup repeats on each call. Since I am not changing it, I don't fix it here. The field names `cachedValue`, `owner` and `factory` stay the same, so other code that reads them is unaffected. Existing tests should pass unchanged. Worth checking they still cover two things: a cached non-null value is returned without a second provider lookup, and a null value triggers a fresh lookup.